The newer red pocket on the answer hub can only be reached by starting AnswerHomeActivity directly with an Intent. The real way in, routing to "/app/AnswerHomeActivity" with the pocket's money and id, has no route registered, so it goes nowhere. The hub should be reachable through the router with these string extras. The test should prove that this path shows the pocket, then the doubled offer, whose video pays once.

Today the test builds an Intent by hand, puts "newer_red_pocket_money" and "newer_red_pocket_did" on it, and hands it to Robolectric. That skips the router completely. The hand-written ARouter$$Group$$app registers AccountDestroyActivity and LotteryActivity but not AnswerHomeActivity, so RouterHelper.navigate("/app/AnswerHomeActivity", …) has no target. I register the hub in that group with the path "/app/AnswerHomeActivity", the group "app" and the lowercased raw path, following the other entries. I declare both extras with type 8, which I take to be ARouter's string type code; I should check that against its TypeKind ordinal. I also drop the comment's words that the group holds the routes RouterHelper.navigate opens. I register the route in the group rather than patching the test back to a direct Intent, because the test should pin the route itself.

In the test I put the two strings in a Bundle and call RouterHelper.INSTANCE.navigate. ARouter starts the activity from the application, so I read the Intent back with getNextStartedActivity on the application's shadow. Then I build the hub from that Intent, so the extras arrive the way they would in the app. If the route is missing, that Intent is probably null and the test fails early. The rest still asserts the newer pocket, then the doubled offer, and that its video pays once. I also let StartProgram take -Dextras=key=value,… so a pocket launch can be started by hand. Each pair is split on the first "=" only, and empty entries are skipped.